The code that finds the converter directory from the Java class path names its separator index after a semicolon. The split actually uses the platform's path separator, which is ':' on Unix and ';' on Windows, so the name misleads readers. Other names left over from a Kafka converter also describe the wrong target. The names should say what the code really does.

In MQTTHTTPEV3BluetoothVariablesServices, the directory lookup reads java.class.path and cuts it at the last file separator. It then finds the last File.pathSeparatorChar and keeps the text after it. For example, "lib/a.jar:/opt/conv/app.jar" gives "/opt/conv", and the code then looks for Micro_Services/MQTTToEV3.cfg under that directory. The index variable is called cutSemicolon, but on Unix the character it looks for is a colon. I rename it to cutPathSeparator. Behaviour does not change. If no separator is found, the index stays -1, so the whole prefix is kept, both before and after the rename.

The logger service repeats the same block, and its comments mention the old name. I rename it there too and update those comments so the two copies stay in step. I could pull the block into one shared helper, but that is a larger change than a naming cleanup. The leftover Kafka names also go: the controller method becomes httpToEV3ConverterAPI, and the translator local in MQTTReceptionConnectionServices is renamed as well. The request mapping path stays the same, so callers are unaffected. A test could check that "lib/a.jar:/opt/conv/app.jar" still resolves to "/opt/conv", and that a class path with no separator keeps the full prefix.